Activities set their white action bar background with a raw ARGB hex literal, written inconsistently (0xFFFFFFFF in one place, 0xffffffff in another). Readers have to decode the number to see it is opaque white. The colour should be stated by name and written the same way everywhere.

In JobMoreInfoCollectionDetailActivity's onCreate, the action bar background is set to new ColorDrawable(0xFFFFFFFF). OnlineResumeSend does the same with lowercase 0xffffffff and needs a comment above it just to explain that the number is opaque white. Both values mean the same colour, so nothing renders wrong. The problem is readability and consistency. Android already provides android.graphics.Color.WHITE, which is the same opaque white value. Using it makes the intent obvious and removes any need for the comment. I'd rather use the framework constant than add a local constant or a colour resource. A resource would mean going through getResources() for a value Color already has.

In each activity the change is to import android.graphics.Color and pass Color.WHITE to ColorDrawable. Other activities probably use the same literal and still need checking. Behaviour stays the same, so no new test is needed beyond confirming that the action bar is still opaque white.